The click listener still points at old names: it imports AdDialogBuilder from the dialogs package and calls AppUtils.playEpisodeStream. These have been renamed across the project, so this file no longer compiles against them. It should use the current names and keep the same playback behavior.

Right now, when the arrow case fires, ExternalPlayerClickListener2 takes the QualityItem at this.position from the sources list. It passes that item's link and the Episode payload to AppUtils.playEpisodeStream, then hides the dialog. The project is moving classes into clearer packages: AdDialogBuilder now lives in loader, and related files move CastSource to cast and EpisodeFragment to app.playback. The play helper is probably being renamed to AppUtils.playEpisode. I'll still check that its signature still takes a Context, a String link and an Episode before relying on it.

I want a straight rename with no behavior change. I won't add a forwarding alias under the old name, because that would leave two names to maintain. The sibling EpisodeSelectClickListener changes in the same sweep, so I'll search the project for any remaining uses of dialogs.AdDialogBuilder or playEpisodeStream. A compile plus a test would pin this down. The test clicks the arrow case and checks that playEpisode gets the selected link and the payload, and that the dialog is hidden afterwards, not dismissed.